The location-switch check in the nearby-people screen and its activity-result handler store a boolean in a local variable only to return or test it on the next line. This is minor clutter that linters flag. The code should be tidied so it reads directly, with behaviour unchanged.

The method that checks whether GPS is on gets the LocationManager and puts the result of isProviderEnabled(LocationManager.GPS_PROVIDER) into isGpsProvider, then returns that variable. In onActivityResult, the REQUEST_OPEN_LOCATION branch calls isHasLocation() into hasLocation and branches on it once. Neither variable is used anywhere else, so both are noise. I'll return the provider call directly and put isHasLocation() straight into the if condition. I'm leaving the //gps定位 comment and the comment saying resultCode is ignored where they are.

This is purely a readability refactor. The order of evaluation doesn't change, and each call still runs exactly once. The system-service lookup and the cast also stay as they are. Because nothing observable changes, no new test is needed. Manual or existing checks should still confirm two things when returning from the location settings screen: the permission request happens when GPS is enabled, and the screen finishes when it isn't.